ProfileContentLambda is typed against short local names whose meaning is unclear: it implements ou5, takes mu5 slot callbacks, builds layout nodes from a d07 held in z57.c1, and keeps its result in a y8d. These stand for ordinary Kotlin function types, the Compose node constructor and kotlin.Unit, but nothing in the file says so. Anyone reading or calling it has to guess, and code that works with standard Function types can't pass these lambdas through cleanly. The class should be expressed with the real Kotlin and Compose types, and its rendering behaviour should stay the same.

Today the class declares that it implements ou5 and exposes a three-argument f(scope, composer, changed). That is exactly the shape of a Kotlin Function3, and Compose uses it for row-scoped content. Its leading and trailing slots are typed mu5, and f casts them back to mu5 before calling them with a composer and a changed mask, which is the Function2 shape of a composable slot. Inside kind 0, the node factory comes from z57.c1 under the type d07. Right after that the composer either inserts a new layout node or reuses the current one, so this is the layout node constructor. The local unit is declared as y8d and is what f hands back from each branch.

None of this is wrong at runtime. The names are the problem. They hide the fact that these are standard types, so the class can't be matched against the rest of the code that is being moved to the real types. SwitchLambda5's case 6 is one example: it now casts its captured content to Function3 and invokes it. If ProfileContentLambda stayed on ou5, that cast would only work if ou5 happened to extend Function3. I'd rather not rely on that.

I'll change the interface to Function3 and change both constructors' leading and trailing parameters to Function2. I'll also update the per-branch casts in kinds 0 and 1 to Function2 so they agree with the fields. The node factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(), the same source the other composables now use. The unit local becomes kotlin.Unit. I'll keep the y8d.a initializer, because that is the value the branches already return. Whether y8d.a really has type kotlin.Unit still needs a look; if it doesn't, this line won't compile. I'll also update the @Override comment so it names the new interface.

The other option is to keep ou5, mu5 and d07 and add a comment saying what each one means. That leaves every caller that works with Function types doing unchecked casts across a type boundary nobody can see. The other files are already converging on the standard types, so renaming the types in place is the consistent choice.

There are edge cases. The two constructors for kinds 0 and 1 have the same types in different orders. The overload split is based on parameter positions, and changing mu5 to Function2 in both keeps their erased signatures distinct, so they still resolve separately. The branches still cast every field as Object, and f still throws ClassCastException if a field holds the wrong type for its kind. I'm not changing that. I'm also not changing the third constructor or the kind 2 branch, apart from sharing the new unit type.

A test should build each kind with Function2 slots and render it through a composer. It should check that kind 0 creates a node on first insertion and reuses it on recomposition. It should also check that an instance passed as captured content to SwitchLambda5 case 6 is accepted by its Function3 cast and invoked.